When reading HID (red shield) info fails, whether from an error response, an empty or null result list, or a request error, callers still receive an empty read-info object. That looks like a real but blank result. Failure callbacks should carry a neutral placeholder so no caller can mistake a failed read for usable read-info data.

Right now there are three failure paths for HTTP_HID_READINFO: the error response that shows a toast, the null-or-empty parsed list, and onError. Each calls callBack with false and a freshly built Res_HidReadInfo. A handler that looks at the payload type, or casts it, probably gets a default-valued record that is hard to tell apart from a genuine read. The comment even calls it "an empty read info". I'd rather pass a plain new Object() than null. Null risks a NullPointerException in any handler that touches the payload without checking, while a bare Object cannot pass an instanceof Res_HidReadInfo test.

The risk goes the other way too. Any caller that casts the payload to Res_HidReadInfo without first checking the boolean would now hit a ClassCastException, so I still need to look over the HTTP_HID_READINFO handlers. I also need to update the comment about the null-or-empty case. A test should cover all three failure paths. Each should report false with a payload that is not a Res_HidReadInfo, and the success path should stay as it is.